The movie teaser's conversion to video player parameters no longer matches the player parameter types. Those types now use new argument names such as id, cbcStreamType, playerMetaData, format, ignoreRemoteMediaProgress and isOffline, so the mapping fails to compile. It needs to build again with the same values passed through.

TeaserWidgetMovie.toVideoPlayerParams builds VideoPlayerParams with named arguments: mediaId, streamType, metaData, ignoreResumeInformation and isLastWatched, plus formatTitle inside PlayerMetaData. The constructors now take id, cbcStreamType, playerMetaData, ignoreRemoteMediaProgress and isOffline, and PlayerMetaData takes format. The old names no longer resolve. The episode mapping and the continue-watch metadata builders need the same renames, so I'll keep the naming consistent across them.

I'm only renaming. Every value stays as it is: the teaser id, ANDROID, VOD, null format and nextEpisodeId, the trailing unnamed null, and both booleans false. I should confirm that ignoreRemoteMediaProgress and isOffline mean what the old flags meant, and that false is still the right default, rather than assume it. The trailing positional null after named arguments still compiles in Kotlin. A test should check that the built params carry the teaser's id, tier, type, title, age rating and duration, with VOD and both flags false.